The input dialogs in BoxInput and the other shape calculators build their prompts through a builder type with unclear names (b.b.k.c_2.a_2) and single-letter methods (j, k, h, f, a). That makes the code hard to read and maintain. The dialogs should use the standard AndroidX AppCompat AlertDialog builder, and their behaviour should stay the same.

In showPrompt, BoxInput builds the prompt by creating a b.b.k.c_2.a_2 on the context. It calls j with prompts[index] as the title and k to attach the LinearLayout holding the EditText. It calls h for an "OK" button with a listener and f for a "CANCEL" button with a null listener, then a to get the Dialog. After that it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, requests a visible soft input, and shows the dialog. The meaning of each call is only clear from its position. That usage matches androidx.appcompat.app.AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create, so I map each call straight across. The arguments, the OK listener body, the window flags and the soft-input mode all stay as they are.

SphereInput, CylinderInput, CircleAreaCalculator, RectangleAreaCalculator and RadiusInputDialog use the same pattern, with a b.b.k.c.a variant in RadiusInputDialog, so they get the same replacement. The remaining uses of those types across the project still need a look. The project probably also needs the appcompat dependency available. A test should open each prompt and confirm four things: the title matches the prompt, OK stores the input and advances, CANCEL only dismisses, and the keyboard appears.